The markdown-body composable drawn by ComposeHelperContent in mode 1 is still reached through CommonUtils.RenderMarkdownBody. Reply items and the search field wrapper in app.ui make the same kind of CommonUtils call. These UI callers should go through the JsonHelper entry points instead, so that CommonUtils is no longer a dependency of these UI classes.

Today ComposeHelperContent fixes its mode at construction time. Mode 0 draws TopBar. Mode 1, the default branch of the switch, calls CommonUtils.RenderMarkdownBody with title, action cast to AppViewModel, theme cast to Modifier, flags, the composer, updateChangedFlags(1) and index. The file imports both CommonUtils and JsonHelper. I am switching the mode 1 call to JsonHelper.mentionText and keeping the argument list and order exactly as they are, including flags passed plainly and the constant 1 given to updateChangedFlags, which differs from mode 0's OR of 1. Once that call moves, CommonUtils has no remaining use here, so its import goes, and the class comment that names the mode 1 target needs updating.

The same move applies in ReplyItemContent, where the reply body is rendered with defaults mask 12, and in ItemContentRunner, which calls SearchTextField and should call JsonHelper.mentionTextField. I still need to check that JsonHelper.mentionText has the same parameter order and default-mask handling as RenderMarkdownBody. A test should confirm that mode 1 still renders the markdown body, with the Modifier passed through.